The viewer-side job tests for a live room only check that a viewer can give the anchor a sun. Two other things a viewer does in a live room are untested. One is grabbing the red packet that an earlier gift has earned. The other is reporting a live stream through the "more" menu. Either flow could break without anyone noticing. I want tests that drive both through the real UI against the fake server. They should check what the server ends up storing: who got the packet, the new account balance, and the report reason. An empty report must send nothing.

Right now the test class has a `sendTheAnchorAGift` test. It opens the live tab with `watching(liveTab())` and taps `view_for_call` to open `DialogSendGiftFragment`. It then sends a gift and checks the fake server's `gifts_sent` and `gifts` rows. Nothing in the class covers the red packet icon or the report dialog, even though both run in the same live fragment.

The fake server's seed data probably already has a red packet ready for this room, since the gift test depends on earlier draws. So I'll fold the red packet check into the front of the gift test and rename it `redPacketAndGift`. I could write a separate test, but the packet's visibility depends on `live.giftInfoBean` having loaded. That is the same state the gift flow lives in, so one test reads as the viewer's natural sequence. First I wait until `giftInfoBean` is non-null and `view_red_packet` is VISIBLE, because clicking before the data arrives would do nothing. Then I tap it and wait for `DialogRedPacketFragment` to appear in the activity's fragment manager with its view inflated. After that I tap `ll_red_packet`. The success signal in the UI is `tv_top_tip` showing "恭喜您抢到红包". I wait on that text and not on a fixed delay.

The assertions go against the store, not the UI. The `red_packets` row with `packet_id` 8801 should now carry `uid` 10002, and the `accounts` row for 10002 should show `user_money` 89.88. These values have to match whatever the fake server seeds. Before relying on them I still need to check the seed data for packet 8801 and the starting balance. The sun-giving half stays as it is, including the check that `sun_count` becomes 2.

Reporting needs a new test, `reportALive`. Tapping `iv_live_seting_more` shows a PopupWindow, not a fragment. So I use Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` and click its `contentView`. That assumes the click handler sits on the content view itself. If the popup has a dedicated report row inside, I'll need to target that row instead, so it's worth a look. The click should open `DialogLiveReportFragment`. It lives in a `pupuwindow` package, an unclear name, but I'll import it from there. That means new imports for `DialogRedPacketFragment`, `DialogLiveReportFragment`, `RuntimeEnvironment` and `shadowOf`.

The edge case I want pinned down is submitting with no reason chosen. I tap `tv_submit` first, before any selection, then pick the second label in `labels_view` (index 1) and submit again. I wait for the toast "举报成功". Then I assert that `live_reports` holds exactly one message, "谣言". A single-element list catches both a report sent on the empty submit and a wrong label being sent. It does assume index 1 maps to "谣言" in the label list the dialog builds.

No production code needs to change, only this test file. The fake server does need to support the red packet grab and the report endpoints, and have the `red_packets` and `live_reports` tables. I'll confirm those exist before running.